The fixture list screens (tomorrow, yesterday, today, results) have two problems. First, when a network fetch fails, the list stops loading completely: scrolling, the timer and the live listener do nothing until a full reload or refresh. Second, a fixture document that has no "detailed" field can crash the screen. A failed fetch should leave later fetches free to run. A missing "detailed" value should count as not detailed, so the row shows in the plain style and the screen does not crash.

In entList, request_starter works as a single-flight gate. It is cleared before the query and set back to true only in the task.isSuccessful() branch of the completion listener. When the task fails or is cancelled, the else branch at most shows the "check your internet" toast, and the flag stays false. Every later entList call from scrolling or the timer then returns without doing anything until dataReload resets the flag. The fix is to set request_starter = true at the top of the else branch as well, so it is reset on every completion. I'd rather do that than reset it in the failure listener. The completion listener presumably runs on every finish, cancellation included, while the failure listener may not fire for a cancel. The doc comment above entList describes the old behaviour and needs rewriting.

The crash comes from getBoolean("detailed") returning a Boolean that is null when the field is absent. Assigning it to the primitive detailed or detailed_2 unboxes it and throws a NullPointerException. Boolean.TRUE.equals(...) turns null into false, so those documents get view type 3. The same pattern appears in the snapshot listener and in fireResponse in every sibling fragment, and all of them need the change. Tests should pin down three things: a document without "detailed" maps to type 3; one with true maps to type 4; and after a failed task, a second entList call actually issues a query.